When a server error is turned into a FushaiError, the validation map from an earlier response can remain on the error entry. This happens when a later response for the same code, or one falling back to the unknown-error entry, carries no validation map. Callers then show field errors that no longer apply. Each mapped error should reflect only the current response's validation map, including having none when the response has none.

Right now toFushaiError looks up the entry with FushaiError.getByErrorCode and applies withAdditionalMessage. It calls withValidationMap only when errorResponse.getValidationMap() returns non-null. The catch path for unknown codes does the same on UNKNOWN_EXCEPTION. These entries are enum-like shared instances that `apply` mutates in place. So when a response has no validation map, whatever an earlier response set stays attached. The null-skip is the bug: "no map" has to be written too. I could clear the map before the conditional call, but that means two calls in both branches.

Instead I'll switch to a setter, setValidationMap, that takes a nullable map and assigns it unconditionally, null included. Then each branch is a single line. The import changes from withValidationMap to setValidationMap. That function lives in the exception package and must exist there with a nullable parameter, and other callers of withValidationMap probably need a look. withAdditionalMessage might have the same stale-value issue with a null message; that's worth checking, but I'm leaving it as is here. I'll also update the comment, since it currently says the map is applied only when non-null. A test should map a response with a validation map and then one with the same code and none, and assert the map is null afterward. It should repeat this for an unknown code going through UNKNOWN_EXCEPTION.